The AppStateMonitor tests currently block on a real 3.5-second sleep because the monitor waits on a wall-clock coroutine delay. This makes the suite slow and timing-dependent. The three-second "away" behaviour should be testable by advancing Robolectric's main-looper clock, so the tests run instantly and deterministically while checking the same outcomes.

Right now both tests call Thread.sleep with 3_500 ms, and the comment admits why: the monitor waits on a real-time coroutine delay. Robolectric's paused main looper never sees that time pass, so the only way the tests can observe the timeout is by actually burning wall-clock seconds. That is slow and can flake on a loaded machine. The fix belongs in the monitor: its three-second wait probably needs to be scheduled on the main Looper, for example through a Handler postDelayed or a dispatcher tied to the main thread, so the delay runs on the looper's virtual clock. Without that, faking time in the test does nothing.

On the test side I add an away() helper that calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(3_500), and I use it in both tests. The assertions stay as they are. After the user is away, hola must be finishing, and the later main.start() must launch HolaActivity. If main starts before time advances, hola must not finish and no activity may start. The ShadowChoreographer setup and resetCount teardown stay as they are. I should check that nothing else in the monitor still depends on real time.